The ad-related names in the game are hard to read and easy to mix up. The top and bottom banner images and links are told apart only by a trailing "1", and which is which is the reverse for images and for links. On top of that there are misspellings such as "isAsdOn", "drawAdd" and "openBottumURl". Anyone wiring up a banner or its link can easily pick the wrong one. Please give these fields and methods clear names that say whether they mean the top or the bottom ad, and fix the spelling. Game behaviour must not change.

Today this canvas takes its ad data from static fields on MenuCanvas. The field addImg holds the bottom banner and addImg1 holds the top one. For links it is the other way round: addURL is the top link and addURL1 the bottom. FullScreenAd has its own addImg for the full-screen picture between stages. On this class the flag array is isAsdOn, the draw helper is drawAdd, and the link openers are openTopURl and openBottumURl. Nothing here is broken. The problem is that you cannot tell from the names which banner a line touches, and you have to check the comment in MenuCanvas every time.

I am going with plain renames: topAdImage and bottomAdImage, topAdURL and bottomAdURL, FullScreenAd.adImage, isAdOn, drawAds, openTopURL and openBottomURL. Another option is to keep the numbered names and add more comments, but the comments already exist in MenuCanvas and the names still invite the mix-up. Putting top or bottom in the name fixes it at every point of use. I am not merging the two banners into an array or a small holder object. Every caller reads one banner directly, so an index would bring back the same "which one is 0" question the rename is meant to remove.

The work is mechanical, but it reaches several files. In this class, the flag reads in selectedMenuMinMaxValue, the bounds set-up for mBoundUpY and mBoundDownY, the FSAScreen switch that checks the full-screen ad image, drawAds and its log message, the touch handler, and both OK-key handlers all need updating. Outside this class, LoadingCanvas assigns the two banner images, and Playertom and Cheez read the bottom banner height in setPosition, along with their comments. FullScreenAd loads and draws its image, and MenuCanvas declares the fields. Every reference has to move in the same step, or the build fails.

The rename also shows something that was easy to miss before. mBoundUpY and the touch handler's top-strip test both use the bottom banner's height, not the top banner's. Both images are scaled to a height of 50 in LoadingCanvas, so the numbers come out the same today. I am keeping this change to names only, so I am not swapping those reads here. They now plainly read "bottom" where "top" is meant, and that deserves its own look so that a later change to one banner's size cannot quietly shift the top bound. The same applies to HandelOKKey, whose spelling I am not touching in this pass.

The edge cases are mostly about keeping behaviour the same. The full-screen ad field can stay null when loading fails, and the null check before switching to FSAScreen has to keep its meaning under the new name. In selectedMenuMinMaxValue, the isAdOn entries still gate slot 0 and slot MaxMenuItem + 1 exactly as before. Because the array is public and static, other classes may refer to isAsdOn. That still needs a search across the project before I drop the old name.

The existing PrileVanTest already covers the behaviour. It checks that the bottom banner is 240 wide and the top one is 50 high after loading. It checks that selecting or tapping the top slot requests the top link and the bottom slot requests the bottom link. It also checks that clearing the full-screen ad image sends play straight on to the next stage. Those assertions only need to use the new names. If they pass unchanged in substance, the rename has not swapped the top and bottom links anywhere.